The consent management settings screen no longer builds against the current consent view model and logging API. The view model's navigation stream, its UI state types, its consent-selection and consents-click entry points, and the info-level logging call now have different names or shapes. The fragment still uses the old ones. The screen needs to work exactly as before: same pages opened, same dialogs, same category visibility and same navigation. The only difference is that it talks to the current API, so the settings module compiles again alongside the other preference screens being brought in line.

The fragment has two jobs. In onCreate it loads the preference XML and, when hosted in an AppCompatActivity, observes the view model's navigator state and hands each value to handleNavigationUiState. In handleUiState it switches over the UiState subclasses. Privacy policies, transparency, minor protection and impressum each open a URL with a localized header. The consents state sets up the consents category. The UserCentrics state launches a ConsentDialogLauncher whose selection goes back to the view model. The error state shows a simple dialog, and the coms-screen state opens uiState.url. The hide and show states toggle visibility of "key_consent_user_centrics_category". The Swrve state attaches the activity to the navigator. Anything else is logged at info level. The "key_consent_consents" preference click is forwarded to the view model.

The problem is that the view model and the logger have been renamed underneath the fragment. The state types have dropped their "State" suffix, so they are now PrivacyPolicies, Consents, UserCentrics, Transparency, MinorProtection, Impressium, ComsError, ComsScreen, HideUserCentrics, ShowUserCentrics and SwrveConsents. The navigation source is now the function navigationEvents() and is no longer the navigatorState property. The selection callback is onConsentsSelectedByUser with a parameter named consents. The click handler is onConsentsClicked. PayTvLog.i is now called directly rather than through .log. The neighbouring notifications, age-rating, profile and account fragments are getting the same kind of alignment, so this is one piece of a wider sweep.

I am keeping this a pure rename at the call sites. I could add compatibility aliases in the view model, but that would leave two names for every state and entry point. The goal is to converge on one API, so the fragment adopts the new names directly. The named argument consents = selection keeps the callback explicit and matches the new parameter name. Any parameter renaming is caught at compile time rather than slipping through positionally.

A few behaviours must survive unchanged. SwrveConsents is still matched by equality rather than `is`, because it is a single instance; I need to confirm it is still an object after the rename. The dialog launch is still guarded by context?.let, so a detached fragment skips it. The else branch still only logs, and the reset that runs after every state, unknown ones included, stays where it is. ComsScreen still carries a url property, and I should check that the renamed class kept that field name. The consents category is still built only when the Consents state arrives, not in onViewCreated.

Other things to check: any other code that references the old UiState names or navigatorState, such as other fragments, tests or view-model internals, probably needs the same update. The callers of PayTvLog.i elsewhere probably need the same update too. I also need to confirm that navigationEvents() returns something observable with a lifecycle owner and a LambdaObserver, as the old property did.

A test should pin down that each UiState variant still triggers its action. Each URL state should call onLoadUrlWithHeader with the right ConfigFacade URL and header, and ComsScreen should open its url. Hide and show should flip the user-centrics category visibility. A selection from the consent dialog should reach onConsentsSelectedByUser. Clicking "key_consent_consents" should call onConsentsClicked. A navigation event emitted by the view model should reach handleNavigationUiState.